The tag flow layout misbehaves when it is reused. Calling the public method that sets labels on it a second time, for example when a list item is recycled with new tags, keeps the old fold state, so the new tags can show up collapsed or cut off at an old index. Separately, rows wrap in the wrong place whenever the layout does not start at the parent's left edge. A fresh set of labels should start from a clean fold state, and wrapping should depend only on the layout's own width.

Today the public setLabels both rebuilds the child views and serves as the internal rebuild step. The fold toggle path and refreshLayout call it too, and then call toggleFold, which depends on mAutoFold, mFolded, mTargetIndex and mFullTargetIndex. The method never resets those fields. So when a caller passes a new list, whatever fold state was computed for the old list stays. I want the internal rebuild to leave the fold state alone, because toggling and refreshing rely on it. I also want the public entry point to reset it. To get both, I'll move the body into a private fillLabels and point the two internal callers at that. setLabels will then set mAutoFold to true, mFolded to false, and both indices to 0 before filling. I'm not adding a flag parameter, since a split method keeps the public signature as it is.

In onLayout the wrap test compares the running width against right minus HORIZONTAL_SPACING. Here right is in parent coordinates, so the threshold moves with the layout's offset and mixes in a spacing constant. Comparing against right minus left gives the real width, which differs from what the comment describes. I'll update the comment to say so.

A test should check that setLabels called after a fold resets to an unfolded, auto-fold state. It should also check that toggling still keeps the fold state across its rebuild, and that a layout placed with a nonzero left wraps at its own width.